Logging in the work-scheduling code goes through ConfigValue (getInstance().logDebug, logWarning, tagWithPrefix) instead of WorkManager's own Logger. As a result, log output does not follow the app's configured logger. All work-related logging, including the processor's cancel message, should route through that logger.

Right now, cancelling a work spec id in WorkerTask takes the processor lock and logs "Processor cancelling <id>" through ConfigValue.getInstance().logDebug under WorkProcessor.TAG. It then records the id in cancelledIds and removes the runner from foregroundWorkers. The same ConfigValue pattern is spread across the timers, constraint controllers, continuation and progress updater. Because of that, logging here bypasses androidx.work.Logger, and the log level and sink set through the library's configuration have no effect on these messages.

I'm swapping the call for Logger.get().debug with the same tag and the same formatted message, and importing androidx.work.Logger. The locking, the cancelledIds bookkeeping and the runner lookup stay exactly as they are. I'm not keeping ConfigValue as a shim that forwards to Logger, because that would leave two logging entry points in place. The other files move to Logger.get() and Logger.tagWithPrefix in the same pass. A test should check that cancelling emits the debug message through the installed Logger and that the cancelled flag is still true only for foreground runners.